ClockFaceInfo encodes the alignment flags (1 for left, 2 for right, 4 for center) and the aligned clock-type offsets (9000, 8000, 7000) as bare integers. They appear in the field default, in the additional-align decoding and in the aligned clock-type calculation. The same values are defined in the clock face SDK that other parts of the app already rely on. These literals are easy to mistype and will silently drift if the SDK values change. Replace them with the shared SDK definitions, with no change in behaviour, so this class stays consistent with the rest of the codebase.

In ClockFaceInfo, alignment is handled with raw numbers. mAlignType defaults to 4. The additional-align setter masks mAdditionalAlign with 1, 4 and 2 to set mIsLeftAlign, mIsCenterAlign and mIsRightAlign. The clock-type calculation adds 9000 when the type is 1, 7000 when it is 4, and 8000 when it is 2; any other type returns mClockType unchanged. A comment next to the field explains the flag meanings, which shows that the numbers say nothing on their own. The SDK's ClockFaceConstants names these same concepts: LEFT_ALIGN, CENTER_ALIGN, RIGHT_ALIGN and the FLAG_TYPE_*_ALIGN offsets. The manager and CustomClockInfo are being switched to that class for category and base-type values, so this file should follow.

I'm substituting the constants in place rather than adding local static finals or an enum. Local copies would reproduce the drift problem, and an enum would change the int-based API that callers use with setAlignType. The one assumption I rely on is that the SDK values match the literals exactly: LEFT_ALIGN = 1, RIGHT_ALIGN = 2, CENTER_ALIGN = 4, and the offsets 9000/8000/7000. I still need to confirm this in the SDK source. If any value differed, stored or persisted clock types would shift. The fall-through branch and the bitwise-OR semantics of the additional-align value stay as they are.

A test should check that a default instance reports center alignment. It should check that each single-bit and combined additionalAlign value sets the matching booleans. It should also check that the aligned clock type for left, center and right equals mClockType plus the same offsets as before, and that an unrecognised type returns mClockType unchanged.